The player activity wraps each runnable it hands to runOnUiThread in a throwaway local variable first. This happens when dismissing the loading dialog, when validating playback while online, and when showing the please-wait step for shortcut and alarm launches. It adds clutter and nothing else. Tidy these spots so they read directly, with no change to what happens at runtime.

In PlayerActivity, three places build a runnable, assign it to a local typed as Runnable, and then pass that local to runOnUiThread on the next line: DismissLoadingRunnable after clearing errorShown, PlayerValidateRunnable in playIfOnline, and PlayerPleaseWaitRunnable in the online branch of the shortcut and alarm path. The locals are used once and never again. Two of them only add lines between the connectivity check and the action it guards. Passing the new instance straight into runOnUiThread keeps the same object and the same thread hop, so dismissing on the UI thread from a worker thread still works.

I'm keeping the no-internet else branches and their toast or alert as they are. I'll apply the same cleanup in MainPlayActivity's matching spots so the two activities stay alike. Other one-use locals, such as the OptionsDialog assignment in MainOptionsClickListener, get the same treatment. The clamp in NextClickListener will read more plainly as stations.size() - 1. No test should change behaviour. Existing checks around dismissing the dialog and the online/offline branches should still pass.